The Robolectric job tests carry references to outside tracking and numbering in their comments. Examples are "issue #5" in the class javadoc, "job 1: …" through "job 14: …" section markers, and parenthetical tags like "(C8)" and "(C11)". The same pattern appears in the money, profile, ads, start and slogan job tests. These labels point to a plan a reader of the code cannot see. The numbering also breaks up and repeats across files, for example job 5 appears three times in one class. The comments should describe each behaviour on its own terms so they stay meaningful without that outside context.

AccountJobsTest currently has a class javadoc that says the account jobs are covered "(issue #5)". Its sections are headed by comments of the form "// ---- job N: description", running from 1 to 14. Two inline comments end with bracketed codes. One is "(C8)" on the note about pressing Back on the registration screen turning off the splash's auto-login. The other is "(C11)" on the failed Tencent authorisation that should toast and send no request. The test bodies themselves do not depend on any of this. It is annotation only.

I want these gone because they only make sense next to a document a reader of the code does not have. An issue number, a job index and a "C" code each point outward, not at what the test checks. The numbering is also not a stable scheme across the suite. MoneyJobsTest calls its sections jobs 8–10 of issue #7, ProfileJobsTest uses jobs 1–7 of the same issue, and AdsJobsTest jumps from Job 4 to Job 12. SloganJobsTest labels three different tests all "Job 5", and StartJobsTest uses "1." to "9." with issue #4. To anyone who doesn't know the plan, these look like gaps or errors. If a test were added or moved, the numbers would drift further.

I could renumber everything into one consistent scheme, but that still ties the comments to an ordering nobody maintains. The alternative is to keep the descriptive half of each comment and drop the label. Every section comment already says what it covers, such as "register from the login screen's link", "payout account" or "the beginner guide". The javadocs in AdsJobsTest and SloganJobsTest likewise describe the behaviour after the "Job N:" prefix. Stripping the prefix leaves a complete, accurate sentence. For the "(C8)" and "(C11)" tags, the sentence before them already states the expectation, so they can simply be cut.

For the javadoc on AccountJobsTest, only "(issue #5)" comes out. The sentence still reads naturally as "The account jobs through the app's own screens against the replacement server:" followed by the list. StartJobsTest's javadoc loses "(issue #4)" the same way. In MoneyJobsTest and ProfileJobsTest the parenthetical "(issue #7, jobs …)" goes. In the javadocs where the text after the prefix began lowercase, I capitalise the first word so it still starts as a sentence.

The other test files need the same treatment, or the suite stays half-cleaned. The remaining "Job 5" triplicate in SloganJobsTest would look even odder next to files that no longer number anything. I'll check the rest of the test sources for any leftover "job N", "issue #" or "(C…)" tags I might have missed.

Nothing here changes behaviour, so there's no new test to write. The check is that the test classes still compile and the suite runs the same set of tests with the same results. Only comments are touched, and no method names, annotations or assertions change.